When a type 4 wristband is unbound, today's step data it stored should be deleted so the next wristband's steps can replace it. Today that cleanup does nothing, so stale steps from the old wristband remain in the database and show alongside the new one's.

Right now deleteTodayStepData takes no arguments. Inside a transaction it computes today's timestamp and queries stepDao with the current uid and UserOperationManager.get().getMac(), then deletes the rows it finds. The handler for "response_bind" in DataService calls this once the unbind event arrives. By then the stored mac is probably already cleared, so the query matches nothing and no rows are deleted. Reading the address from another shared setting would carry the same timing risk. The event itself carries the BluetoothDevice, so its address is the reliable key.

I will make the method take the mac as a parameter, in both the DataModel interface and HealthDataSourceImpl, and use it in the query in place of the stored value. The uid lookup and the date logic stay the same. onHeTangUnbound receives the device from the event. It skips the deletion when the device is null and passes device.getAddress(). Any other callers of deleteTodayStepData still need a look.

A test should bind a wristband that has records for today, unbind it through the device tab, and check that today's steps for that address are gone.